In the copy summary sheet, copy-option rows get reused. When a row that showed one platform's toggle or slider is bound to another option, the old option's stored value can be overwritten. For example, Instagram's handle toggle might take Twitter's value. The options view also can't be inflated from XML. Separately, the preview-refresh observer keeps running after the sheet is closed, hidden or replaced, and only stops when the activity dies. Each option's stored value should stay intact across rebinds, the view should inflate normally, and refreshes should stop once the sheet is gone.

In `CopyPickerOptionsView`, binding the check-box case sets `checkBox.isChecked` from the new option's loaded value while the listener from the previous binding is still attached. That listener writes into the option the row showed before, so rebinding pushes the new option's value into the old one. The seek bar has the same problem when `configBuilder` applies a new progress. The fix is to clear both listeners, passing null to `setOnCheckedChangeListener` and `setOnProgressChangedListener`, before setting the state. I prefer this over guarding inside the listeners with a "binding in progress" flag: clearing first is simpler, and the listeners are reattached during the bind anyway. The constructor has default parameters but no `@JvmOverloads`, so the two-argument constructor that inflation needs probably doesn't exist. Adding the annotation fixes that.

In `CopySummaryBottomSheet`, the `copyPreviewRefresh` observer is bound only to the activity lifecycle, so it outlives the sheet. Adding `doOnDetach` on the `coordinatorLayout` removes it when the sheet's view leaves the window. The observer is still tied to the activity too, so whichever ends first stops the refreshes. I'll update the comment to match.

The test should inflate `CopyPickerOptionsView` through `createView` with a built attribute set inside a real activity. For the listener bug, it should take the handle-toggle option of INSTA and of TWITTER and set the INSTA one to true. Then it creates a row from INSTA, rebinds that row to TWITTER, and idles. It should assert that INSTA still loads true and TWITTER loads false. I'll idle the main looper so any deferred listener callback has a chance to run before the assertions.